In the fingerprint plugin, the capture mode is a bare literal 1 in two places: where capture() asks the SDK to capture, and where onCaptured checks which mode came back. Nothing ties the two together, so changing one without the other would quietly drop every capture result. The mode should be expressed once under a meaningful name and used at both sites. The stray empty semicolons in the callback definitions should also be cleaned up.

Right now capture() calls mNScanFingerSDK.capture(1), and mCaptureCallback.onCaptured handles a result only when type == 1. The comments even admit that the two must match. If the request mode changes in one place and not the other, onCaptured takes none of its accepted paths and returns false, and mCaptureCallbackContext probably never hears back. That is a silent hang, not an error. I want both sites to use the named constant REQUEST_CAPTURE so the link is in the code and not only in a comment. I'll check that its declaration holds 1, so behaviour stays exactly the same. I'll also reword both comments to refer to the name instead of "mode 1".

I keep the change small. I'm not redesigning how capture modes are dispatched, because only one mode is requested today, and the template-quality and error-code handling inside onCaptured stays untouched. While I'm in the file, I'll drop the doubled "};;" after the detach listener and the lone ";" before the end of the capture callback. Both are empty statements and change nothing. A test should confirm that capture() passes the same mode value that onCaptured accepts, and that a callback with any other type still returns false.